After choosing a language in the language picker and restarting through Splash, the sign-in screen still appears in the previous language (English) even though the choice was saved. The app should come back fully in the picked language, e.g. Thai labels on SignIn.

Right now the picker's save path writes the chosen code into the "my_language" SharedPreferences and calls commit() synchronously, so the stored value is there before Splash starts. But the language that actually drives screen text probably comes from LanguageHelper, which keeps its own saved language and a last-update marker. Since the picker never touches that state, Splash and SignIn keep using whatever LanguageHelper had cached, and the restart shows English.

I'll have the save method also call LanguageHelper.getInstance(this).saveLanguage(Constants.Device_Languages), and clear the last-update marker with an empty string so the next start doesn't treat the earlier load as current. I still need to check that Constants.Device_Languages holds the value just picked, not a default. The test should first open SignIn in English, then pick TH, restart from Splash, and check that SignIn shows "เข้าสู่ระบบ" and "ลืมรหัสผ่าน?". That proves the cached English state gets replaced.